When the coroutine calling `MeetingsRepository.startLiveTranscript` is cancelled, the cancellation is caught, logged as a failure, and swallowed. Cancellation should reach the caller so structured concurrency behaves correctly, and cancellations should not show up in the logs as transcript API errors.

`startLiveTranscript` has two catch blocks that catch `Throwable`. One wraps the request that passes `handleToken` and logs at debug level. The other wraps the response handling and logs at error level, including the method, call, timestamps and stack trace. Because `CancellationException` is a `Throwable`, a cancelled caller lands in these blocks. The cancellation gets logged as an API failure and is then handled like any other error, so the coroutine keeps going instead of stopping.

The fix goes at the start of each catch: if the throwable is a `CancellationException`, rethrow it before logging. I'm not narrowing the catch to `Exception`, because the existing intent is to log everything else, and `CancellationException` is itself an `Exception`, so narrowing would not help anyway. For multiplatform code I import it from `kotlin.coroutines.cancellation`. A test should cancel the caller while the request is suspended and check two things: the cancellation propagates, and no debug or error log is written.